The class that holds service base URLs, per-service URL building, image and announcement URLs, push and crash IDs, and the debug-mode flag is called `Config2`. That name sits next to `Config` and says nothing about what the class is for. Give it a name that describes its role, and update every caller so the app builds and behaves exactly as before.

`Config2` sits beside `Config`, which handles package mode and test mode. Callers use `Config2` for `getBaseUrl`, `buildUrl(service, resource, ids)`, `getImageUrl`, `getAnnouncementUrl`, `getOpenUrl`, the push app key, the crash app ID and `isDebugMode`. In this permission helper the only use is the `isDebugMode()` check that decides whether the audio record detector gets an `AudioErrorListener`. Most of what the class does is build service endpoints, so I'm renaming it to `ServiceUrls`. I'm not splitting `isDebugMode` out: that would touch every caller's logic, and the goal is a pure rename.

Because it is a rename, each file needs its call sites switched, and its import where it has one. That covers the application class, `LiveCallbacks`, the API requesters, the web-view fragments, `Ad` and the image fragments. Every method name and argument stays the same. Static URL fields such as the help URLs are still built at class load, as before. The real check is that the project compiles with no leftover `Config2` references. A test should pin down that debug-mode gating and the `buildUrl` output are unchanged.